The composable content for the result card's two buttons lives in a separate small holder class, and some helpers sit in an unclearly named package, so button labels are scattered and hard to find. Gather these into the screen's shared lambda holder under descriptive names, with no visible change.

Right now ResultCardContent imports H6, J6 and L6 from the R2 package. It takes its two button bodies from ResultCardButtons.saveContent and ResultCardButtons.backContent and passes them into K0_2.h next to onSave and onBack. Other screens already keep their button content in ScreenLambdas, such as the permission button in MainScreenContent. So the card is the odd one out. The names save and back probably do not say what the buttons show, which looks like rescan and home. I am moving the card onto ScreenLambdas as RescanButtonLambda and HomeButtonLambda, and importing H6, J6 and L6 from app.attendance.ui. I prefer this to keeping one small holder class per screen, because one holder is easier to find and the dropdown's NoLocationLambda entries are being folded in the same way.

The K0_2.h calls keep their click casts, flags and defaults exactly as they are. Only the content argument changes. ResultCardButtons and every other reference to the R2 classes still need a look, so nothing is left pointing at the old locations. A test should check that the card still renders both buttons with their usual labels, and that each click reaches onSave or onBack.